The menu screen that asks about sound, plays the title intro and shows the main and options rows lives under the unclear name MainMenuScreen2, while MainMenuScreen holds the in-game pause menu. The main menu should be MainMenuScreen so names match roles.

Today MainMenuScreen is the pause menu, with continue, sound toggle and quit, and the real main menu sits in MainMenuScreen2. That class carries the static state (0 sound prompt, 1 title, 2 main menu, 3 options) and the static fullVersion and gameStarted flags. The "2" suffix says nothing about what the class does and makes the pause menu look like the main one. I am moving the main menu body into MainMenuScreen and dropping the suffix. The pause menu probably needs its own, clearer home, and any place that constructs it still needs a look. A thin alias class would keep both names alive, so I am not adding one.

Every reader and writer of the statics has to move too. SplashScreen sets fullVersion. StoreTest, StartTest, MenuTest and ResultTest read state and fullVersion; StartTest and MenuTest also reset state, and MenuTest resets fullVersion. In StoreTest that means the fullVersion asserts after the game-info reply and the check that state returns to 2. The tests keep their meaning: state values 2 and 3, the store row present only when fullVersion is true, and gameStarted staying false after a new game. That these still pass under the new name is what confirms the move.